Two problems in the shared base activity. Finished activities are never taken out of the global activity list, so the list keeps holding screens that are already gone. Also, when the runtime permission prompt is cancelled, the empty result is treated as a grant. Finished screens should leave the list, and a cancelled prompt should count as a failure.

Right now `BaseActivity` adds itself to `App.activities` during creation, and nothing in this class ever removes it. Its own comment admits that entries stay after finish until the list is cleared somewhere else. Destroyed activities therefore stay referenced, and any code that loops over the list probably reaches dead screens. The natural fix is for each activity to remove itself in `onDestroy`, the mirror of where it registers, and then call super. The registration code creates the list when it is null, so by `onDestroy` it should exist. Still, whatever clears or nulls `App.activities` elsewhere needs a look, to make sure it cannot run before a destroy.

In `onRequestPermissionsResult`, `verifyPermissions(grantResults)` fails only when an entry is denied, so an empty array passes. The system sends an empty array when the prompt is cancelled, and today that reaches `permissionSuccess`. Putting a `grantResults.length > 0` check at the call site sends that case to `permissionFail` and leaves `verifyPermissions` unchanged for any other callers. Tests should check that an empty array leads to failure, that all-granted still succeeds, and that a destroyed activity is gone from the list.